The JSON reading helpers in the chief client are called in two styles: some places wrap values as getString(get(element, "deviceId")), others chain answer.get("paused").getBool(). Reading a field and its type is noisy and inconsistent across client models and agent screens. I want one short property-style way to read a JSON value as a string, boolean, number, array or object everywhere, with no change in what gets parsed.

In MachineWork.of the reads are nested prefix calls. getObj(element) guards the non-object case and returns null. getString, getBool and getArray wrap each get(element, ...) call. Non-string agentsOff entries are dropped through mapNotNull { getString(it) }. AgentFleet, Verification and AgentsCardContent instead chain the getter, as in answer.get("paused").getBool(). So one helper is spelled two ways, and nested reads go inside-out. I plan to turn the helpers into nullable-receiver extension properties named array, bool, obj, string and int. Then every read becomes a left-to-right chain such as get(element, "deviceId").string. I prefer that to settling on the existing function-call form, because get already returns a nullable element, and a property hanging off it stays null-safe without extra ?. or parentheses.

Behaviour must not move. A wrong type or missing key still gives null. A non-object element still makes MachineWork.of return null. Non-string agentsOff entries are still dropped. In AgentFleet, paused still falls back to false. Every file that imports the old names has to switch its imports, including the ones I haven't opened yet. A test should pin MachineWork.of on a non-object input, on mixed-type agentsOff, and on missing fields.